Every living zombie and player draws a shadow by passing a bare frame index (16 or 17) from the dog sprite sheet. Nobody reading the paint code can tell what those numbers mean. The sheet lookups should say that a small or big shadow is drawn, so that the intent is clear.

In DogZombie.paintZombi, while the zombie is alive, I draw frame 16 of getZombieGTantra_Dog() at the walking-path position offset by the camera. That happens before the win, walk and killing animations, so the frame sits underneath them. The comment calls it only "frame 16". The same literal appears in BoxerZombie, HitterPlayer, CoachPlayer, ChearGirlPlayer and PitcherPlayer. Frame 17 appears in CannonZombi, BallMachinePlayer and HammerZombie. These are plainly the small and big shadow frames, but the repeated magic numbers hide that, and they would have to be found one by one if the sheet ever changes.

I'll give them named constants in Constants, FRAME_ID_SHADOW_SMALL and FRAME_ID_SHADOW_BIG, and use them at every call site in the same pass. Constants already holds CAMERA, so it fits better than a per-class field or a shared helper method. A helper would be a larger refactor than this needs. The values must stay 16 and 17 so rendering is unchanged. A check could compare sprite output before and after. The existing comments calling it "frame 16" probably deserve updating too.